Several small helper classes around the section screen store their captured values in fields with prefixed names such as `val$asset`, `val$index` and `this$1`. These names are noisy and unclear. They make the ad-insertion observer, the share-by-email cover listener and the lazy page builders harder to read and review. Even the doc comment of the ad observer refers to "val$index". I want these fields to carry plain names that say what they hold, with the doc comments matching. Behaviour must stay exactly the same: the same ad placement, sharing and page building.

The ad observer keeps four fields, all set in its constructor: the ad asset, the owning fragment, the target index and the ad manager. In `onNext` it builds an image `FeedItem`, a `Group` on the one-up template, and a `SectionAdPage`. It inflates an `AdItemView` and sizes it. If `flipViews` is null or has no positive width and height, it uses `FLAdManager.getScreenSize()`; otherwise it uses the view's own dimensions. Then it adds the group with `addGroupAt` and the page with `addFlippableView` at the same index, and updates the scrubber from `groups.size()`. In `onError` it logs and calls `discardAd(index, true)`. None of this logic needs to change. The only problem is that three of the four fields carry a `val$` prefix, while the fragment field already reads naturally as `fragment`.

I rename the fields in place: `asset`, `manager`, `index`. I could restructure these classes, for example fold them into the enclosing fragment or change the constructor shape. But that would touch callers and risk changing behaviour, and the goal is readability only. So I keep the constructor signature and parameter order identical and change only the field names and the references to them. I also fix the class comment so it says "index" instead of naming the old field.

Shadowing is the main risk. Every use in this class goes through `this.`, so a local variable with the same name could not capture a reference anyway. The locals in `onNext` are `feedItem`, `group`, `adPage`, `adItemView`, `view`, `size`, `flipTransitionViews` and `activity`, and none of them clashes. The fields stay `final` and keep their current package-level visibility. If anything else in the package reads these fields directly by their old names, it would stop compiling, so I still need to search for that. I also need to check for any lookup of these field names by string, for example through reflection. I doubt there is one, but it is worth checking rather than assuming.

The same treatment goes to the sibling classes. `ShareHelper$4` gets `activity`, `cover`, `message`, `navFrom`, `section` and `url`. `SectionFragment$39$1` has a field for its enclosing instance, and `this$1` says nothing about what it is, so I call it `outer`; its group field becomes `group`. `SectionFragment$40` gets `addedGroups`, `count`, `feedItems`, `ignoreArguments` and `itemsSkippedByGrouper`. In each class I check that the new name does not collide with a local or a parameter in the methods that use it. For example, `SectionFragment$39$1.createChild` uses `this.group` next to the local `pageForGroup`, and that is fine. Other helper classes may use the same prefix and should get the same pass, so the naming ends up consistent.

Because this is a pure rename, the proof is that behaviour stays identical. A test for the ad observer should pin down four things. On success, the group and the ad page land at the same index. `setScrubberPages` receives the new group count. When the flip view is missing or has zero size, the ad item is sized from the screen size, and otherwise from the view. On error, `discardAd` is called with the captured index and `true`. For `SectionFragment$39$1`, a test should confirm that the topic or profile header still appears only for the first group. It should also confirm that the page offset is the group's index minus the current page index.

A compile of the whole module is the first check, since any missed reference to an old name fails there. The behavioural tests then confirm that nothing else moved.